SickDetailActivity, and several sibling activities, are full of small readability problems. Throwaway locals such as mTemp and mHandler are named like fields and exist only to be passed on once. There is a raw API-level number where a named version code would say what it means. uploadFile has a parameter called index that is really a photo-bucket selector. The aim is a pure cleanup with identical behaviour: the same text set on the same views, the same delayed finish after submit, the same FileProvider cutoff and the same bucket routing. What should change is that the code reads more honestly, so future edits are less error-prone.

Today the two TextWatchers on mContentEt copy s.toString() into a local called mTemp and then pass it to tempProEntry.setName. The time picker callback stores Utils.getSecondTime(date) in another mTemp before setting mDelayTimeTv. After a successful submit, a Handler is stored in mHandler only so postDelayed can be called on it. The m prefix suggests these are fields, which they are not, and each one is used exactly once. Inlining the expressions removes the false signal and changes nothing: the same calls happen in the same order, and the null check on s stays before the call.

The camera path compares Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is that same level, so switching to the constant keeps the comparison exact and shows why the cutoff exists. SampleDetailActivity has the identical check and should get the same edit, so the two camera flows stay consistent. Its time-picker local date1 and its adapter callback parameter first (renamed to isAdd) get the same treatment. GoodsReportActivity's picker can chain build().show() directly, which makes the TimePickerView import unused, so that import goes too.

The uploadFile parameter is the worst name. index sounds like a list position, but the value is the bucket picked in onActivityResult: 1 for start-of-care photos, 2 for check items, and anything else for abnormal items. The routing to a specific check item depends on mCurrentCheckPosition, not on this argument, so calling it index invites confusion between the two. I'm renaming it to type. I also have to update the explanatory comment inside the success branch and both comparisons, type == 1 and type == 2, so the comment and the code agree. Callers pass the value positionally, so they don't change. I still want to check that no other reference to index survives in the method body. I'm not renaming the method itself, to keep the change narrow.

Since nothing behavioural should move, the useful checks are regression ones. Typing in the content field still updates tempProEntry's name. Picking a time fills mDelayTimeTv with the same formatted string. A successful submit still toasts "提交成功" and finishes after the delay with RESULT_OK. A photo taken on a device at or above N still produces a FileProvider URI. An upload with each bucket value still lands in mOneList, the current check item, or the abnormal list respectively.